The metrics envelope cannot yet hold two events the app now needs to log: a media attachment being deleted from a journal entry (envelope field 36) and voice-note recordings being added to an entry (field 41). The media manager sets case 36 on the envelope when an attachment is deleted, and the voice-note flow expects a recordings-added event. Until the envelope's oneof recognises these field numbers, such events cannot be serialized or parsed. Deletions and added recordings should be reported like every other metrics event.

Today `AnalyticsEnvelope` describes its `payload` oneof through the `RawMessageInfo` in `dynamicMethod`. It covers a fixed set of cases: 3 the notification click, 10 the image compression, 15 the permission states, 43 the exported journal metrics, and others up to 47. The class array passes `ClickEvent`, `CompressionMetric`, `GenAiStatus`, `FlaggedMessageList`, then `EnvelopePayload` and the later classes. `MediaAttachmentManager.logMediaAttachmentDeleted` now builds an `AnalyticsEvent` (media id, attachment type, media path), puts it in the envelope and sets the case to 36. The envelope's schema has no entry for 36, so that event cannot go through the message machinery. The same holds for the recordings-added `SextetMessage` at 41.

The fix is to extend the existing message info rather than wrap these events in some existing payload type, because every other event already has its own oneof field. The info string has to declare the two new field numbers, and the header counts have to grow to match. The class array has to gain `AnalyticsEvent` and `SextetMessage` at the positions that match those fields. That is probably right after the permission-states class (15) and before the exported journal metrics class (43), since the array appears to follow field order. A mismatch there would quietly bind the wrong class to a field. I also update the class doc comment so it mentions 36 and 41.

A test should set case 36 with a populated `AnalyticsEvent`, serialize the envelope, parse it back, and check that the case and all three fields survive. This should include the fallback of id 0 and an empty path. The voice-note test should check that adding recordings logs an envelope with case 41.